Small tidy-up in the Firebase repository: in the code that reads each item's "fecha" field, the value passes through a throwaway temporary before parsing, and the method that returns the list key ends that return with a stray semicolon. Make both read like the surrounding Kotlin, with no change in behaviour.

In the snapshot loop, every other numeric field is turned into a string and parsed in one expression: "objetivo" and "avance" via toIntOrNull with a fallback of 0, for example. "fecha" alone goes through a temporary f, then toLongOrNull with a fallback of 0. That temporary serves no purpose, so I fold it into a single expression like its neighbours. The outcome is the same: a missing field stringifies to "null", fails to parse, and gives 0, which the nearby comment calls the model default.

Further down, the method that stores the list's users returns key with a trailing semicolon, which Kotlin allows but the rest of the file does not use, so I drop it. Neither edit changes types or behaviour. A test, if one is wanted, should confirm that a numeric "fecha" still parses to its Long value and that a missing or non-numeric one still yields 0.